Several names in the rules and mining code misdescribe what they hold. In RulesUtils.execute, the parameter is called operatorType and documented as an "operator type enum", but it is a raw operation string. These names should be made accurate so readers and callers aren't misled.

RulesUtils.execute takes a String called operatorType, whose javadoc says "the operator type enum". It passes that string straight to OperatorRegistry.lookupRelationalOperator and invokes the result on left and right. The inline comment already says it takes the raw operation string and does no null checks. So the name and the javadoc contradict both the type and that comment. This is part of a wider naming cleanup, where rightPair becomes rightSide, jarFileName becomes implClassName, and recallPate becomes recallRate.

I'll rename the parameter to operation, which probably matches getOperation() on RelationalOperatorEnum. I'll update the @param text to "the operation string" and realign the javadoc. The signature type stays String, so callers are unaffected and no behavior changes. Null arguments are still passed through unchecked, and the comment already says so. No new test is needed beyond confirming the module still compiles and existing rule tests pass.